Three behaviours in the video lesson screen are wrong. When a video fails to play, it is retried over and over and never gives up, even though retries are meant to stop after three attempts. In the lesson tree, a unit that has an id but no section list shifts the keys of every unit after it, so later units get the wrong key. The header title shows the course name whenever one exists, which hides the title of the section being watched. Retries should stop at the cap for each playback. Unit keys should stay tied to unit position. The section title should be shown when known.

Today `onPlayError` retries while `retryCount < 3`, increments the counter, and waits one second before resuming. But `onStartPrepared` sets `retryCount` back to 0 every time a prepare starts, and a retry probably starts a new prepare. So the counter never reaches the cap and a broken URL loops forever. I want the counter reset only when a genuinely new playback begins. That is `startPlayback`. I'll put `retryCount = 0` there, after the early return for a target already in the preparing state (`getCurrentState() == 1`), so a redundant call during preparation doesn't wipe the count. Resetting on successful prepared or first-frame callbacks is the alternative the code suggests, but it has the same trap whenever a retry reaches those callbacks and then fails again. Tying the reset to a user- or flow-initiated start is simpler to reason about. The comment in `onPlayError` needs to describe the new rule.

In the loop that builds `unit_` keys, a unit with an id but a null `getSection()` hits `continue` without advancing `unitIndex`. Every later unit then gets a key one lower than its position. Other places that derive unit keys probably count such units, which causes the mismatch; I should confirm that. I'll split the condition. Null or empty-id units are still skipped without advancing the index. A unit with an id and no sections increments `unitIndex` before continuing. The edge case is a run of section-less units at the start, and each should still consume an index.

In `refreshTitle`, the course name from `titleText` wins whenever it is non-empty, so `sectionTitle` only appears before the detail loads. I'll invert the priority. `sectionTitle` is used if non-empty, otherwise `titleText`'s text, or empty if `titleText` is null. The comment above it should say the same.

Tests should cover several cases. A URL that always errors should cause exactly three retries and then stop. A fresh `startPlayback` should allow three more, while a call during preparing should not reset the count. A course whose second unit has no sections should give the third unit the key `unit_2`. The title should show the section title when set and the course name otherwise.